On the lead search screen, tapping the property button on a result opens the property for the wrong lead once the list has been narrowed by a search query. Tapping to edit an existing requirement also opens the requirement editor with the wrong identifier, so it cannot load the requirement the user chose. Both buttons should act on exactly the lead shown in the row that was tapped. Users should land on that lead's own property or requirement, not someone else's or an empty form.

Right now onClickRequirementButton indexes into the activity's full leads list with the adapter position it is given. That position comes from the rows on screen, and once the user types a query those rows are the adapter's filtered list, not leads. So position 0 of a filtered result maps to whatever lead sits first in the unfiltered list. Depending on that wrong lead, the handler either sends its lead_id with the Addproperty marker or sends its property_id. Both branches, and the FileLog line, repeat the same leads.get(posistion) lookup.

I will resolve the lead once from buyLeadAdapter.getserachable() at the given position, cast it to Lead, and use that single object in both branches and in the log. I could try to map the filtered position back into leads by matching ids. But the adapter already holds the list the user is looking at, so reading from it is simpler and cannot drift out of step. When no query is active, getserachable() probably holds every lead, so unfiltered taps should behave as before. That still needs a check in the adapter.

The requirement edit branch already works with one lead object. The bug there is that it puts getRequ_main_id() under requ_id. Leads carry a requ_main_id that looks like a category code, for example the buy or rent id, rather than the requirement's own id. AddRequirement needs getRequ_id() to load the right record. A test should filter the list, tap a result that is not first in the full list, and check that AddPropertyActivity receives that lead's lead_id or property_id. It should also check that editing a requirement passes the requirement's own id and not its requ_main_id.